The order list adapter looks up its background image, park name and vehicle number views by hard-coded numeric resource IDs. Once resources are regenerated those numbers can point at the wrong views or none at all, which breaks the order list rows. These lookups should resolve by name, like the other views in the row.

In `OrderParksAdapter.getView`, when a new row is inflated from `R.layout.order_list_item`, most fields are bound through `R.id` constants such as `tv_label1` and `tv_card_temporary`. Three fields are different: `background`, `parkName` and `vehicleSn` go through raw integers (2131493098, 2131493056, 2131493059). Those values are only valid for one particular generated R class. Any change to the resources can shift them, and then `findViewById` returns null or a view of the wrong type, so the cast fails or the row shows nothing.

I'm replacing each literal with its symbolic ID: `item_card_card_bg`, `item_card_address` and `item_card_car_number`. I'm not pinning the values in some other way, because the stable names are the only thing that survives regeneration. The same cleanup is needed in other adapters and UIs that use literal IDs. I still need to check that `order_list_item` actually declares these three IDs, on an `ImageView` and two `TextView`s. A test should inflate a row and assert that all holder fields are non-null and of the expected type.